On the Me tab, tapping the daily sign-in row does nothing. Logged-in users should be able to tap it to check in once a day and earn points. A second tap on the same day should tell them they have already signed in today.

MeFragment routes its clicks through one xUtils @Event handler, onViewClick. That handler lists btn_one through btn_four, the rl_item rows, ll_login, ll_wallet and civ_head, then switches on v.getId(). rl_sign is not in that id list, so the framework never binds a listener to it and taps on the row are ignored. The fix is to add R.id.rl_sign to the @Event array and add a matching case that calls signHandler(). A separate setOnClickListener would break the pattern every other view in this fragment follows, so I am not using one. signHandler needs a look to confirm that it does the point award and the "already signed today" check. I am not writing that logic into the switch.

The test should log in, open the Me tab, and wait until the wallet shows ￥21.00. It then taps rl_sign and checks that points go up by exactly 2. A second tap should show the toast "今天已经签到过了". That pins down the once-per-day rule.